The screen walk test taps a category card during onboarding and the home-screen radio option in the apply dialog, then moves straight on. It never checks that either tap registered. If a tap silently misses, the walk can still pass. Each tap should be confirmed where it happens.

Right now the onboarding step takes the second child of the rvCategoryBoarding list, taps its cardView, and then taps tvApply and waits for HomeFragment. Later, the apply dialog taps rb2 and then btnNow and waits for SetUpSuccessFragment. Neither tap has a check, so a click that lands nowhere is only noticed much later, if it is noticed at all. The apply step might go through with no pick and the wrong radio option, and the test would still reach the next screen.

I want to keep a reference to the tapped card so I can assert that its ivSelected indicator is shown right after the tap. I'm using isShown rather than only checking visibility, because isShown also takes the ancestors into account. For the dialog, I'm casting rb2 to RadioButton and asserting that it is checked before tapping btnNow. This keeps each assertion next to its tap, so a failure points at the exact step. The test should pin down that the pick indicator appears on that card and that rb2 is selected.